In the document list adapter, the local variable holding a document's first page is called `imageView`, although it is an `ImageFile` and not a view. This misleads readers of the thumbnail-binding code. Rename it to say what it holds, with no change in behaviour.

When a document row is bound, the adapter fetches the document's pages with `DBService.getInstance().getImageFileLists(pdfItem.id)`. If the list is non-null and non-empty, it takes element 0 and passes its `getViewImagePath()` to Glide with caching disabled, a centre crop and a 200 by 200 override, loading into `holder.thumbView`. Otherwise it clears that view. The element is stored in a variable named `imageView`. That name sits next to `holder.thumbView`, a real view, so it invites confusion about which is the model and which is the widget. I'm renaming it to `firstImage`, which says both what it is and which page it is.

This is purely local. The Glide chain, the null and empty checks and the clear branch keep their current form, so no behaviour test is needed beyond the build still compiling. In the same spirit, `getImageFile`'s parameter in `PhotosAdapter` becomes `id`, because it is compared against `ablumImageId` and not against a path.